Each job test class in the app's Robolectric suite keeps its own copy of the same plumbing: a list of opened screens, a helper that builds and sets up an activity, an after-test step that closes them, and a tap that sleeps first so xUtils does not drop a click that comes within 300 ms of the last one. Some classes also reset xUtils' application and EventBus subscribers, and others do not. The copies have already drifted. The help tests should share one behaviour with the other job tests, and adding a new test class should not mean copying this plumbing again.

Today each job test class handles screens its own way. The help tests keep a list of ActivityController objects and open screens through a private open that calls Robolectric.buildActivity(type, intent).setup() and returns the activity. An @After closeScreens then runs pause().stop().destroy() on each one. The account tests keep the same kind of list but close screens with close(), and their open returns the controller. The map tests fold the closing into closeAndRelease. The trip tests have their own list and an isolate step. Taps differ as well. The help tests call performClick directly, and the FAQ test needs a bare Thread.sleep(300) before its second tap. The account tests sleep 350 ms inside their tap, and the map tests sleep 300 ms inside theirs.

The debounce is a property of the app, because xUtils measures the gap between clicks in wall-clock time. The xUtils application hand-over is also global: xUtils keeps the JVM's first application, and every screen re-runs x.app().onCreate(). The account and trip tests patch that field by reflection, and the trip tests also clear EventBus subscribers left behind by earlier tests. The help tests do neither, so they probably depend on the order tests run in. This is the real risk. Isolation that only some classes apply leaves the others exposed to state that earlier tests leave behind.

My plan is to let JobTest own all of this. It will hold the screens list, an open that returns the ActivityController so callers can choose .get() or keep the controller, the closing of every screen after each test, and a tap for an activity and view id plus one for a bare view. Both taps take care of the click gap themselves. Keeping a per-class helper with a shared constant was an option, but it would still leave the isolation steps unevenly applied. One base class puts everything in one place. In this file that means removing the list, the private open and the @After. Call sites change to open(...).get(), and direct performClick calls become tap(...). Because tap declares Exception, the helpers fromDrawer and service, and the tests that did not throw before, now declare throws Exception. The explicit sleep in the FAQ test goes, since tap now covers the gap.

There are edge cases. In the map tests, closeAndRelease has to close screens before it releases anything, or screens that are still open would answer that release. So it calls the shared closeScreens explicitly at that point instead of leaving it to run after the method. Their ended() now closes a finished screen with close() and no longer removes it from the list. I still need to check that closing an already-closed controller again in the shared teardown is harmless. The help tests change from pause/stop/destroy to the shared close, which should be equivalent, but that is worth confirming. The xUtils and EventBus resets also need a look in JobTest, so that every class now gets them.

The other classes need the same treatment. The account tests lose their @Before reflection, their list, their open and their 350 ms tap, and their @After keeps only the clearing of the WeChat code property. The trip tests lose isolate and their list. The map tests lose open, click and their static tap.

As for tests, the suite itself is the check. Each help test should pass whether it runs alone or after the account, map and trip tests. The FAQ test should show that two quick taps on the same item both start the document page. No screen from one test should still react to bus messages in the next.